The home screen test does not test anything. It opens the signed-in main screen, checks that the home fragment is showing, and then only prints the texts it collected, so a wrong balance or a missing coin would still pass. I want it to assert what a signed-in user actually sees: the portfolio total and each coin's row, covering code, name, value, balance, price and change. I also want a second test covering the forced-update path. When the installed build is older than the release Remote Config requires, the user should be prompted, and accepting should send them to the store listing and close the app.

Today `homeShowsTheTotalAndEachCoinsBalance` goes through the old `SignedIn` helpers. `SignedIn.main()` opens the screen, `SignedIn.shown` reads the current fragment, and `SignedIn.texts` collects the decor view's strings, which are only printed. The single `assertTrue(home is HomeFragment)` is its entire contract. Other tests, such as the buy-and-sell one, are moving to shared `Session` and `Trading` helpers, and this test should move with them so there is one way to sign in and read the screen.

For the balance test I'll open main with `Session.openMain()` and use `Session.assertShown<HomeFragment>`. I'll check that "$ 39,638.74 USD" appears, then read the rows of `R.id.rv_home` through `Trading.rows(Trading.list(...))`. I'll assert with `containsAll` on two concrete rows, KAU/Gold and EUR/Euro, rather than equality on the whole list, so that adding a coin to the backend stub doesn't break the test. The failure message will be the rows' `toString()` so a mismatch shows exactly what rendered. These figures have to match whatever the stub serves, and I still need to confirm them against it.

The update test is the harder one. The version check probably reads a `force_update` value from Remote Config, compares it against the installed `versionName`, and calls `/api/mobile/versions`. I'll swap Remote Config out with a shadow registered through `@Config(shadows = [RemoteConfigStandIn::class])`, seeded with "141". I'll set the package's `versionName` to "1.2.100" via `shadowOf(app.packageManager).getInternalMutablePackageInfo`. I still need to check exactly how the app turns "1.2.100" into a number it compares with 141. I'll wrap `openMain` in `backendOutput` so I can assert that "GET /api/mobile/versions -> 200" was logged.

What the test should pin down is the whole path. The `DialogUpgradeVersion` dialog is found through the shown fragment's `parentFragmentManager`. Clicking `R.id.acceptBtn` must start an activity whose data is `market://details?id=<package>`, and the main activity must then be finishing. I'll allow 500 ms after the click for that to happen. Because `main` is assigned inside the lambda, it has to be a `lateinit var`.